The play button handler on the streaming details screen still reads activity fields under old names (preferences, analyticsHelper, playerConfig, playerHelper). Those no longer line up with the fields the activity's injector fills, so the handler probably fails to build or reads things that were never set. Pressing play should keep its current behaviour: the wifi check, direct play, the ads webview, or playback with ads.

Right now the click handler first checks the "wifi_check" preference through a.preferences. It passes a.analyticsHelper to CloseDialogListener.getDismissState. It reads webview delay and subscription mode through a.playerHelper.getSettings(), and on the direct-play branch it calls a.playerConfig.getSettings(). The activity's members injector now fills sharedPreferences, settingsManager, authManager, mediaLibrary, tokenManager, autoPlayEnabled and viewModelFactory, and nothing else. The watchlist listener is also moving to settingsManager and streamingDetailViewModel. So this listener needs the same mapping: preferences becomes sharedPreferences, and both playerConfig and playerHelper become settingsManager. analyticsHelper becomes authManager, because getDismissState is fed the auth object. I still need to check that getDismissState's parameter type accepts what authManager is injected as.

I am keeping this a pure reference update and not restructuring the branches. The order of checks stays as it is: wifi dialog, premium with dismiss state 1, webview delay 1, then subscription mode 1 with non-premium media and dismiss state 0. The bare settingsManager.getSettings() call before playMedia stays too, so behaviour does not drift. Any other code that still uses the old names on this activity also needs updating. Tests should cover each branch: wifi_check on with network available shows the dialog and returns, premium with dismiss state 1 calls playMedia, webview delay 1 opens the dialog, and subscription mode 1 with non-premium media and dismiss state 0 calls openWithAds.